The item_optional_notice_loading binding inflates its layout and looks up its child views using bare integer literals rather than named resource references. Nobody can tell which layout or view each number means. Any renumbering of resources also silently breaks the lookups. The binding should refer to its layout and its views by their resource names, matching how the neighbouring bindings and adapters are being tidied.

Right now ItemOptionalNoticeLoadingBinding calls inflater.inflate with a raw number. Its bind path assigns raw numbers to `id` before each ViewBindings.findChildViewById call inside the missingId block. These numbers only work while the generated R values stay exactly the same, and they hide which view is missing when the exception names the id. I'm replacing each literal with its symbolic reference: R.layout.item_optional_notice_loading, R.id.optional_news_and_notice_stock_item, R.id.tv_optional_type, R.id.tv_title2 and R.id.tv_up_down_percent. I'm not restructuring the lookups or changing their order. The order matters because only the first missing view is reported, so it must stay as it is.

This file probably needs an import of com.soltetec.jupiter.R, as the sibling bindings get. Whether it already has one still needs a look. There are lookups between tv_optional_type and tv_title2 that I haven't rechecked here. They should get the same treatment if they still use literals. A test should inflate the layout and bind it, confirm every field is non-null, and check that a missing child still produces the missing-view error naming the expected resource.